Several network methods in the bind-phone success screen (unbinding, updating the password, checking whether a phone number is registered, and resetting the email password) name their local request objects with the `m` prefix. By project convention that prefix marks member fields. Readers and style checks therefore take these locals for fields, and it is unclear whether a field is being shadowed or changed. The locals should have plain names that read as what they are, with no change to how any request is built, what it sends, or how it is queued.

Each of the four methods follows the same pattern. It returns early on a guard, builds a `MxrRequest` as an anonymous subclass that posts to a fixed endpoint (`URLS.UNBIND`, or `URLS.USER_URL` plus "/update/pwd", "/check/mobile" or "/update/user/password/id"), overrides the body to return `encryptionBody(params)`, and hands the object to `VolleyManager.getInstance().addRequest`. The object lives only inside the method. It is still called `mRequest`, which by the usual Android convention means an instance field. That is the whole problem: the name suggests state that outlives the call.

The fix is to give the local a plain name, `request`, in all four places, and to update the matching `addRequest` call in each method. I am not turning these into real fields, and I am not pulling the construction into a shared helper. Renaming is the smallest step that removes the wrong signal. A helper would change structure and risk changing behaviour in code that handles passwords and binding. I also want the same name in all four methods so they read alike.

The first edge case is references from inside the anonymous classes. The listeners and the body override sit inside the initializer of the variable itself, and Java does not allow an anonymous class to capture a local from its own initializer. So nothing in those bodies can refer to `mRequest`, and only the declaration and the `addRequest` call need the new name. Second, I still need to check whether the class or `ToolbarActivity` declares a real field named `mRequest` or `request`. If it does, today's locals shadow it, and after the change a `request` field could be shadowed instead. I should confirm that no other code in these methods expected one of those fields.

Behaviour should be exactly the same, so the main check is that the file compiles. A test, if one is worth writing, should show that each of the four methods still enqueues one request with the same method, URL and encrypted body as before.